When the pet overlay service starts, it does not set up voice properly. It never runs the model check or clears the previous conversation itself. When a model check does report back, only the TTS model is loaded, so speech recognition never starts even when its model is present. The pet's view model is also created by hand and released by hand instead of being tied to a lifecycle. On start, the service should reset the conversation, check which STT and TTS models are present, and start the full voice pipeline with them. The view model should be cleaned up when the service is destroyed.

Right now `onCreate` builds `petBrain` and then constructs `PetViewModel` directly from it. It starts the foreground notification and shows the pet, and nothing else. `onModelsChecked` is documented as the result of `ModelCheckCoroutine`, but the service never launches that coroutine. Its only action is `audioPipeline.loadTtsModel(ttsModel)` when `ttsReady` is true. The STT model id and `sttReady` are ignored, so listening never comes up. In `onDestroy`, `petViewModel.releaseResources()` is called, then the lifecycle gets ON_DESTROY and the `audioSettings` scope is cancelled.

Startup work should run in the scope the service already owns. A small `launch` helper over `BuildersKt.launch` on `audioSettings` keeps every call short. It also means the work is cancelled by the existing `CoroutineScopeKt.cancel(audioSettings, null)` in `onDestroy`. From `onCreate` I launch `ConversationResetCoroutine` and `ModelCheckCoroutine`, each built with the service. The model check needs to read the STT model id and a TTS model flow from preferences, so `AppPreferences` gains `selectedModel()` and `modelParams`.

When the check calls back, `onModelsChecked` launches `AudioPipelineCoroutine` and passes both model ids and both readiness flags. That moves the decision about what to load into the pipeline coroutine, where STT can be handled too. `AudioPipelineCoroutine` takes a trailing null and needs casting to the `Function2` block type, hence the unchecked cast and the suppression. I still need to confirm it behaves sensibly when neither model is ready, since it is now launched regardless of the flags.

For the view model, I get `PetViewModel` from a `ViewModelProvider` over `lifecycleOwner`, using `PetViewModelFactory(this)`. The factory reads `service.petBrain`, so the provider must be queried after `petBrain` is assigned, and it is. The factory's `PetViewModel` needs a cast to its return type, and `lifecycleOwner` and the factory go through `Object` casts to the AndroidX types. Destruction then becomes `lifecycleOwner.viewModelStore.clear()`. That should invoke the view model's `onCleared`. I need to check that `onCleared` releases the same resources `releaseResources()` did, otherwise audio could leak.

The Robolectric foreground test needs the main looper idled after `create()`. The launched coroutines probably dispatch on the main thread, and pending work should settle before the test asserts on the notification and the overlay window. A test should also pin down two behaviours with both models marked ready: STT is started as well as TTS, and destroying the service clears the view model store without crashing.